Popup and layout code across the app passes bare numbers such as -2, -1, 0 and 1 for sizes, directions, animation styles and cutout modes. Readers have to look these values up, and some comments exist only to explain them. Each call site should state its intent by name so the code reads plainly and is harder to misread.

In the share popup in TieziAdapter, the PopupWindow is built lazily with shareView, -2, -2 and focusable set to true. A comment above it explains that -2 means WRAP_CONTENT for both sizes. The comment is only there because the literal is opaque. Passing ViewGroup.LayoutParams.WRAP_CONTENT for width and height has the same value, so behaviour does not change. It also lets me reword the comment to describe the intent instead of decoding a number. The lazy creation, the focusable flag and the BitmapDrawable background that lets outside touches dismiss the popup all stay as they are.

I could define local constants, but the framework already names these values, and reusing the platform names keeps things consistent with the other call sites I am converting. Those include QMUIPopup directions and anim styles, FrameLayout params and the cutout mode. Each named constant has to equal the old literal. This file probably still needs a ViewGroup import, so I will check that. No test is needed; the popup must still wrap its content and dismiss on outside touch.